When the box drops the connection while the scenes tab is open, the app should go back to searching and show its dialog without crashing. A scene created just before, such as "Movie night" with bulb B003, must stay saved to the box's file.

Right now saveScenes in DeviceService checks only that scenes is non-null. It then builds the file name from deviceManager.getMac(). When the box closes the line, the app heads back to the splash/search screen, and the device manager has probably already lost the box's MAC by the time saveScenes runs. So getMac() returns null, and replaceAll on it throws, which crashes the app during teardown. I will add a null check on getMac() to the existing guard, so the save is skipped when there is no MAC and nothing throws. A scene created while connected should already be on disk from the save made at creation time, so skipping the later save loses nothing. I still need to check that finishing a scene really does call saveScenes while the MAC is known.

The test connects a fake Box and opens the scenes tab. It adds a scene with the third bulb named "Movie night", then closes the box. It then waits for SplashView to be in front with an alert dialog showing. It asserts that no crashes were recorded and that the AABBCCDDEEFF mood file contains "Movie night B003,".